The reply parser that fills reply objects from the server's JSON by reflection has grown beyond what the replies need. It converts double and float values and fills Java array fields, which no reply class is meant to have, and its class comment restates the full request-side wire convention, which belongs with the code that builds requests. I want the parser to handle only the shapes replies actually use, and the wire convention documented in one place. Then nobody has to keep two descriptions in step, and readers are not misled about which field types are supported.

Today JSONParser's value conversion handles int-like and long fields, then double and float, then boolean, then List fields built element by element through value, then Java arrays built with java.lang.reflect.Array, and finally nested objects created through create when the JSON value is a JSONObject. The class comment explains both halves of the protocol. For requests it covers snake_case keys with the "m_" prefix stripped and how the request packages are named. For replies it says the keys are exactly the public field names, with lists as arrays and an int "result" that is 0 on success.

I believe the double, float and array branches exist for generality, not for any reply class. Reply fields are probably ints, longs, booleans, strings, lists and nested reply objects. I still need to check every model class that passes through the parser, including SpecialRecommendInfo, UserRecommendInfo, WorksRecommendInfo and the rest, for a double, float or array-typed public field before I drop these paths. If I find one, the right fix is to change that field to a supported type, not to keep the branch. With the array branch gone, the Array import goes too. I could keep the branches as harmless, but dead conversions suggest a supported type set that nobody tests, so I prefer removing them.

For the comment, the request-side convention describes what controller.HomeInterface builds, so I move that text there. The parser's comment keeps only the reply rule and points to HomeInterface for the rest. That means editing HomeInterface's documentation in the same change so the pointer is accurate. Nothing about how "result" is read, or the promise that every parse returns 0 when the text was read cleanly, changes.

One edge case is what now happens if a double or array field ever does appear. Such a value falls past the remaining branches, and I need to look at the code after the JSONObject branch to see whether it silently assigns, throws, or leaves the default. A test should parse a representative reply containing int, long, boolean, string, list-of-objects and nested-object fields. It should confirm each is filled and that result reads 0, which pins down that the supported paths still behave as before.